The middleman sync no longer compiles against the reworked base sync class. Its finish hooks and cancel check must follow the base class's current contract, so the build succeeds again. The stale-row cleanup after a receive that was not canceled must keep working.

MidManSync overrides doOnFinishReceive and doOnFinishSend, and both take a non-nullable `suspend () -> Unit` as userEndCommand. The receive hook also calls `this.isCanceled()` as a function. The shared sync base has probably changed. The end command is now an optional `(suspend () -> Unit)?`, and isCanceled is a property. Since the overrides no longer match, this class fails to compile. Other sync subclasses such as ProductCustomCodeSync, ProductGroupSync and ResTableSync need the same signature and cancel-check update.

I will match the nullable parameter type in both overrides and pass it straight to super, and I will read isCanceled as a property. I won't add a null check or a default lambda, because the base class should own how a missing end command is handled. The cancel guard and the delete of unreceived, already-exported middlemen keep their current meaning. A test should check that a canceled receive keeps unflagged rows, and that a completed receive with a null end command deletes only the rows that were exported and not received.